In the Robolectric tests for the bounce-ball game, the helper that advances the game clock by one second only resets the tick counter. It leaves the ball wherever an earlier step left it. That one tick can then also move the ball, shoot it or score a goal, so clock-based tests can depend on what ran before them. The helper should advance exactly one game second with nothing else happening.

The menu tests also repeat the same two-step "choose item, press dialog button" sequence and the long menu-title lookup many times. They should read more compactly.

Today nextSecond sets the private field timeCounter to 20 and then runs one tick. The comment says one game second is 21 ticks, so that single tick rolls the clock. Nothing else about the game state is touched. If an earlier step in the test left the ball moving, or sitting near the goal or the shooting area, the same tick also advances the ball. That can trigger a shot or a score. A test that only wants to check the timer, for example the timed mode counting down, could then see an extra point, a sound clip or a vibration it never asked for. The result would depend on what the test did earlier, not on what it means to check.

To fix it, I want nextSecond to pin the ball to a known resting state before the tick. I'll set ballX and ballY to 100f and ballVX and ballVY to 0f through the existing set helper, right after timeCounter. I'm assuming a point at 100,100 with zero velocity is away from the goal and from any shooting trigger. I still need to check that against the game's geometry, especially goalX and the launch zone, on the test screen size. The ball could in principle be given a resting spot derived from goalX or the screen bounds. A fixed coordinate is simpler and keeps the helper self-contained, as long as it sits clear of every trigger. One point needs a look: gravity or friction may act even at zero velocity, so the ball might drift a little during the tick. Over a single tick from rest that should not reach any trigger. I'll also widen the javadoc so it states the at-rest guarantee.

There is an alternative: have each timer test reset the ball itself. That spreads the same four lines across tests and makes it easy to forget one. Putting them in nextSecond fixes every caller at once. Overwriting the ball position should not hurt any caller, because nextSecond exists only to move the clock.

The second part is tidying. Many tests call choose(item) and then press(button) to answer the dialog the menu item opens. I'll add an answer(item, button) helper that does both. I'll also add title(item), which returns menu().findItem(item).getTitle(). Then I'll rewrite the affected tests to use them: the photo and picked-picture ball tests, the mode, sound and vibrate tests, and the front-camera test.

The behaviour must stay identical. choose already calls ticks(0) after performIdentifierAction, so answer keeps that idle step before the button press. The title comparisons against "Free mode", "Timed mode", "Sound off", "Sound on" and "Vibrate off" are unchanged; only the lookup gets shorter. The camera test still adds its camera infos before answering, and still checks the toast and the reopened preview afterwards.

For verification, every rewritten test should pass exactly as before, since the menu refactor is mechanical. For nextSecond, the tests that rely on it should now keep the score and the sound and vibration state unchanged across a one-second step. It is worth confirming that no current test relies on the ball moving during nextSecond. If one does, it was depending on leftover state and should drive the ball explicitly instead.